Across the fragments and activities, HTTP callback parameters and locals carry stray numeric suffixes or misleading names, such as baseRespone2, userId_2 and a response held in a variable called orderRequest. These should get clean, consistent names so the callbacks read the same everywhere and are easier to follow. Behaviour should not change.

In this order-list tab, httpOk and httpError take a parameter named baseRespone2. That suffix suggests a second response exists, but none does. The same suffix appears in BaseFragment, OrderFragment and IntegrationFragment. Other classes such as OrderDescriptActivity already use plain baseRespone, so the fragments are the odd ones out. The plan is to rename baseRespone2 to baseRespone in the override signatures, the instanceof check, the cast to OrderListRespone, and the super calls.

Because this is a pure rename of parameters, overriding still works. Java matches overrides by type, not by parameter name, so BaseFragment and its subclasses could be renamed independently. I'll still do them together for consistency. Other files (MainActivity's userId_2 and tokenRequets, OrderDescriptActivity's orderRequest) get similar renames, and the getUserId_2 accessor keeps its name. Nothing should behave differently. The check is that everything compiles and the order list still refreshes on OrderListRespone, with hideDialog still called on error.